When WeChat is not installed, a WeChat login attempt reports the "not installed" error. A second attempt right after that is then rejected as already executing, and this lasts until the long timeout expires. A failed attempt should leave login free to retry at once. A stale timeout from an earlier attempt should not clear the flag while a newer attempt is still in progress.

Today the login entry point schedules a delayed runnable that clears isRunning after 90*1000 ms, sets isRunning to true, and then checks api.isWXAppInstalled(). On the not-installed branch it calls callback.onError but never clears the flag, so the next call sees isRunning set and returns early. That is why a second attempt probably fails with an "executing" style error. The fix is to clear isRunning on that branch before calling onError. The test should call login twice with the app absent and expect WechatNotInstall both times.

Releasing the flag early brings a second problem. The earlier attempt's delayed runnable is still pending, and it could clear the flag in the middle of a newer attempt. Cancelling it would need a removal API that I'm not sure CGMainThreadUtils offers. Instead I keep the latest runnable in a runningTimeout field, and each runnable clears the flag only if it is still the current one. Older timeouts then do nothing.